The setter parameters on IntervalMeasurementCounterOutputData are named only after their type: paramList, paramBigDecimal, paramBigInteger. Several setters take the same type, so IDE hints and generated docs cannot tell one argument from another. The BigDecimal setters are the worst case, since they take ICU values and not java.math ones. Each parameter should be named for the property it sets. Signatures and behaviour must stay the same.

Right now every setter on this interface names its argument after the type. setMaxConsumption, setTotalConsumption and setTotalMeasurements each take a BigDecimal called paramBigDecimal. setNumberOfUserEditedMeasurements and setNumberOfNormalNonUserEditedHighQualityMeasurements both take a BigInteger called paramBigInteger. The parameter name tells you nothing the type does not. The getTotalMeasurements doc comment already warns that the ICU and java.math types are mixed here, so meaningful names help. I'll name each one param plus the property, such as paramMaxConsumption and paramConditionRangeListData. That keeps the param prefix the file already uses and just makes it specific.

Parameter names are not part of a Java signature, so implementors and callers still compile. Types, order and return values stay exactly as they are. For consistency I'll also rename the matching parameters in IntervalMeasurementCounterOutputData_Impl and update the field assignments there. The sibling interfaces (the counter input data, the interpolation data, GenericGenerateSql, and the service-provider characteristics list) get the same cleanup, though some of those use plain names like name and value. No test can detect parameter names at the call site. The useful check is that the project compiles and that existing setter/getter round-trip tests still pass unchanged.